User avatars in the neighborhood comment list, and in several other lists, go through the generic image-display call with a user id as the source instead of going through an avatar-specific path. The operator ("admin") avatar in a comment should load with center cropping, show the default round avatar while loading, and be drawn as a circle. That chain is written with calls whose purpose is unclear. Avatars should look and behave the same way everywhere, and this code should be readable.

Right now `bindComment` calls `ImageLoader.getInstance().displayImage` with `item.getUi()`, which is a user id, not an image URL, and passes `holder.iv_avatar` as the target. That is the general image entry point, so whatever avatar-specific handling `ImageLoader` offers is probably skipped. I'll switch this call to `displayAvatar` with the same arguments. Before relying on it, I need to confirm that `displayAvatar` exists, or add it, and check that it resolves a user id. The same swap belongs in the other binders and providers that pass user ids (`getUserid`, `getUuid`, `getUid`) for avatar views, so they all behave the same.

The operator avatar chain loads `CommonUtils.getAvatarUrl(item.getOpUserID(), ...)` as a bitmap. It then goes through `.k()`, `.a(R.drawable.avatar_default_cir)` and, inside `setResource`, `circularBitmapDrawable.c(true)`. From the round-avatar resource and the `RoundedBitmapDrawable` wrapping, those calls clearly mean center-crop, placeholder and circular. I'll write them as `centerCrop()`, `placeholder(...)` and `setCircular(true)` instead of swapping in a different transformation, so the behaviour stays the same while the code becomes readable. A test should check that a comment item loads its avatar through the avatar path by user id. It should also check that the operator image shows the default round placeholder first and a circular cropped bitmap after loading.